Several UI tests still press buttons and rows with a bare performClick on the view. That call fires the listener even when the view is hidden, disabled, or not yet laid out, so these tests can pass in cases where a real user could not tap the control at all. Other tests already go through the shared tap helper in the test support class. Every click in the test suite should go through that same helper, so that all tests check the same user-like conditions.

In WebTest, two places click straight through performClick. One is the welfare row (rl_welfare) on the Me tab, which should open ActivityInfoActivity. The other is the check-update row (ll_check_update) on AboutActivity, which is clicked twice: once to reach AboutUpdateActivity, and once after offer("4.4.1", "4.0.0") to get the "已经是最新版本" toast. Other tests in the suite already call TestSupport.tap for some views, so that helper exists. It probably makes sure the view is something a user could actually press before it clicks. Calling performClick directly skips those checks. That mixed usage is the gap I want to close.

I'll wrap each of these finds in TestSupport.tap rather than adding visibility asserts at each call site. That keeps the user-likeness rule in one place. The same swap is needed across the other tests: OrdersTest, AccountTest, StartTest, OrderConfirmTest, SettingsTest, PayTest, and the popup confirm buttons. Views inside popup windows need care, since they may not be attached or laid out the way activity views are. If tap refuses them, the helper probably needs a look, and the test should not fall back to performClick. What the tests then pin down is that each of these controls really is tappable at that moment, on top of the outcomes they already assert, such as the started activity, the toast, or the finishing page.